In the brush drawing popup, the undo and redo controls look the same whether or not there is anything to undo or redo. Users cannot tell when these actions will do something. The controls should show an enabled or disabled state that follows the real history. The same is wanted for the tape popup and the main edit screen.

TechoPopupBrushDrawViewModel exposes events and child view models for colour, size and style. Nothing in it tells the layout whether undo or redo is currently possible, so the buttons probably always look active. I'm adding two bindable flags, canUndo and canRedo, as ObservableField<Boolean>. They default to false because a fresh canvas has no history. I'm using ObservableField because the class already binds that way. I'm not exposing the undo stack to the popup, because the popup should only reflect state, not own it. The tape popup view model and TechoEditViewModel get the same pair. TechoEditViewModel also gets a showUndo flag for the main screen.

Other work is still needed. Whatever owns the drawing history has to push updates into these fields after every stroke, undo, redo and clear. The layout XML has to bind the enabled or alpha state of the buttons to them. I still need to check whether the popup gets its initial values when it opens during a session that already has history. A test should check both flags after each kind of operation, including redo being cleared by a new stroke.